The app reads the saved "translation_type" preference from many screens, and each call site hard-codes its own fallback of 1 for when nothing is saved. One reader is the tafseer aayat list with translation, used for the share dialog and for reloading translations. The default needs to be defined once and shared by every reader, so it stays consistent and can be changed in one place.

In TafseerAayatListWithTranslation, getIntPreference(this, "translation_type", 1) is called in two places. One builds the index passed to AraibcShareDialog.newInstance. The other is the fallback when the translation_type argument is null, before setTransType1 and getDataAndShow run. The same literal 1 is repeated across SurahParaList, Search, ParaList, SurahList, Listening, SurahIntroList, Favorite and Quran_Kareem_Read. Many of those compare the result against 3, 4, 6 and 7 to decide whether tafseer is available. If one site drifts, screens disagree about which translation is "default", and tafseer gating becomes inconsistent.

I'll point every reader at the shared constant DEFAULT_TRANSLATION_TYPE on Constant's companion, importing it here. Its value must equal 1 so nothing changes for users with no saved preference; I still need to confirm that where the constant is defined. I'm not also centralising the "translation_type" key or the 3/4/6/7 checks. Keeping the scope to the default value keeps the change mechanical. Any writer of this preference, and any remaining readers not yet converted, still need a look. A test should check that with the preference cleared, this screen and the list screens resolve the same type, and that tafseer availability is unchanged.